When the reward video in the first-run dialog fails to load, it retries forever. Each failure switches ad type in a cycle that includes a type with an empty placement ID, so a device that cannot load ads keeps toasting "视频加载失败,重新加载" and requesting ads without end. It should retry once with the other ad type, then stop and say plainly that loading failed.

Today the failure callback in FirstDialog posts to the UI thread, toasts "视频加载失败,重新加载", and calls showRewardVideo again with a new type. The type goes 0 → 1, 1 → 4, and anything else → 0. Nothing limits this, so every failure starts another request. Type 4 maps to an empty placement ID, so that step can never work and only keeps the loop going. The cause is that the retry carries no memory of having already run.

I'll add a boolean field, videoRetried, on the dialog. The first failure sets it and calls showRewardVideo once with the other type: 0 goes to 1, and 1 goes back to 0 instead of to 4. Any other value of from still maps to 0. Once the flag is set, later failures toast only "视频加载失败" and stop. I'm choosing a single flag over threading a retry count through showRewardVideo because one retry is all that's wanted. The flag lives on the dialog instance and nothing shown resets it, so whether a later load in the same dialog should be allowed a fresh retry still needs a look. A test should check that a failure with type 0 makes exactly one retry with type 1, that a second failure makes no further call and shows the shorter toast, and that type 4 is never requested.